In SplashActivity's MAC-address helper, the local variable for the chosen network interface is called `connectNetworkName`, though it holds a `NetworkInterface` object, not a name. That misleads readers of the eth1/wlan0 fallback logic. Rename it to match what it holds, with no change in behavior.

The helper asks `NetworkInterface.getByName` for "eth1" and, if that returns null, for "wlan0". It returns "02:00:00:00:00:02" when neither interface exists or when `hardwareAddress` is null. Otherwise it turns each byte into two hex digits plus a colon and trims the trailing character. The variable `connectNetworkName` holds the interface itself, yet its name suggests a string. A reader could then think the null checks are about the name lookup and not the interface object. I'll rename it to `networkInterface` so it matches the type, and leave the logic alone.

This is a purely local rename inside one function, so nothing outside the function is affected and the compiler catches any use I miss. The nullable declaration, the fallback order, the placeholder returns and the byte formatting all stay as they are. If there is a test, it only needs to confirm that the output is unchanged: eth1 is preferred, wlan0 is the fallback, and the placeholder is returned when no interface or no hardware address is found.